The in-app browser dialog shows its back arrow on the wrong pages. It should appear only when the popup has left the shop for another site. Today it also appears on the shop's own pages, such as a product page, which is confusing. Separately, the activity tests no longer match the shipped configuration. That configuration now opens on a login section before the shop's sections and uses a base address without a port. The tests need to follow that flow, check the login screen and its hand-off to the shop, and pin down where the back arrow appears.

In `AppDialogDelegate`, a `location.href` injection decides whether to call `injectBackArrow`. The current condition is `host != null && host?.contains(result.replace("\"", "")) != true`. It asks whether the host string contains the whole page URL. A full URL such as a product page is never a substring of a bare host, so the check passes on nearly every page, the shop's own included. The comment says the same thing the code does, so both have the containment backwards. What I want is: a host is known, and the finished page's URL does not contain it. Writing `host?.let { !url.contains(it) } == true` covers both parts in one expression. A null host still means no arrow, which keeps the existing guard. I'll reword the comment to say the arrow appears only on pages that are not the shop's.

Checking for a substring is loose. An off-site URL that happens to contain the host text, for example in a query string, would count as on-site. Parsing the URL and comparing hosts would be stricter. The current behaviour, though, is based on containment, and the aim here is to fix the direction of the check rather than redesign it. I'll leave it as a substring check and note that it could be tightened later.

The tests in `MainActivityTest` assume the shop's sections load right after the splash, at an address with a port. The shipped config now starts on a login section that sits over the sections until the session is logged in, and its base address has no port. Most tests only care about the shop. So I'll give `launch` a `loggedIn` parameter that defaults to true. When true, it marks the session logged in through `SessionStateRepository.setLoggedIn(true)` from Koin and then idles the looper. A separate helper does the same after `recreate()` in the search watchdog test, because the recreated activity starts on login again. Every hard-coded URL drops the port.

The start test should run the real sequence with `loggedIn = false`. The old cookie is erased and the splash is shown. The login controller is at the login URL. Its start script carries `window.PreviousLoginState = 'unknown'`. After the login page loads, the splash is gone and `main_login` is visible. After logging in, `main_login` is gone and the section URLs are the home URL followed by null. That takes over the previous-login-state assertion from the injections test, which shrinks to the user id and credentials checks on section zero and gets a matching name.

The coverage login test also has to launch without logging in. Its form interface is then on the login section controller, not on home, so it should look up `CoverageLoginFormJSInterface` there. It no longer needs to wait for home to load.

For the dialog test, after the off-site page finishes and the arrow is injected, I'll finish the popup on a product page of the shop. I'll then assert that the `fa-back` script count is still one. That assertion fails under the current condition and passes with the fix. The close-on-home step stays, but its href becomes the shop's root URL without a port, and the test is renamed to say the arrow appears only off-site. The flag-secure checkout test and the download test only need the port-free URLs.